Several shared helpers in the cn.gravity.android package have short, opaque names such as z0 and d0. They are called all over the app: to cancel a previous Timer in the subscription countdowns, to guard text-watcher callbacks and cached home data, and to close fragments. Nobody reading a call site can tell what it does without opening the helper. We want these helpers to have names that say what they do, and every caller in the app updated to match. Behaviour must not change at all. This is purely for readability and maintenance.

Today SubscriptionViewModel imports cn.gravity.android.z0. Each of its six countdown builders starts with timer?.z0 { cancel() } or numTimer?.z0 { cancel() }. So, before a new Timer is created, any Timer passed in is cancelled, and a null one is skipped. The name z0 gives no hint of this. Other callers use the same helper on an Editable? without a safe call, which suggests it is an extension on a nullable receiver that runs its block with the value as receiver only when there is something there. A sibling helper, d0, is used in fragments to go back.

I am renaming the helpers rather than replacing the calls with Kotlin's own ?.apply or ?.let, which the redundant timer?. prefix seems to invite. I have not checked exactly what the helper does for every receiver type. The "with data" idea may mean more than a null check for an Editable, for example an emptiness check, so swapping in a standard scope function could quietly change behaviour in the text watchers. A rename keeps the logic byte-for-byte the same. The readable names are ifNotNullWithData for z0 and popFragment for d0.

In this file the work is just the import swap and the six call sites. The cancel-then-create order and the countdown arithmetic stay as they are. The helper definitions themselves have to be renamed, and every other user has to move with them: CreatorContentView, NewHomeChatFragment, ComplainFragment, AddTeacherFragment, and probably more. Any comment that mentions the old name, like the one in AddTeacherFragment's onResume, needs updating too. A project-wide search for the old identifiers should confirm nothing is left. The compiler will catch a missed import, but not a missed comment.

The build is the main check. Beyond that, a test should pin down that startCount and the other builders cancel a Timer passed in and still return a fresh one. It should also check that a null Timer argument just yields a new Timer without error. That shows the renamed helper still runs its block for a non-null receiver, while the safe call keeps a null one from reaching it.